The ad SDK keeps its own holder for the application context, separate from the shared one that the rest of the app uses. Two holders can disagree about the context, and that makes code that reads it, such as the network helpers, confusing. The ad SDK should set and read the context through the single shared holder, and its behaviour should stay the same.

In MiAdManager's init task, the current code stores AppContext.getContext() into the SDK-internal com.xiaomi.miglobaladsdk.internal.context.AppContextHolder through getInstance().setContext(...). NetWorkUtils reads the context back through getInstance().getContext() before it calls getSystemService. I want both places to use the shared ad.omid.AppContextHolder. That holder exposes a singleton INSTANCE with a public context field, so the write becomes a field assignment and the reads become field accesses. I could keep the internal holder as a thin wrapper that forwards to the shared one. That would still leave two names for one thing, so I would rather switch the imports outright.

Ordering does not change: the context is still set inside execute(), after StyleConfigManager init. A NetWorkUtils call that comes before that point probably hits a null context. The calls sit inside try blocks, so the exception path should behave as it does now, but that is worth checking. Any other callers of the old holder still need a look, and the old class can go only after that. A test should check that once init has run, the shared holder's context equals AppContext.getContext(), and that getNetworkType returns "NONE" rather than crashing when no context has been set.